The customer-service FAQ dialog builds its category list, its groups and its expandable answer rows from helper types that are nested inside wrapper classes, and its adapter is nested the same way. Other dialogs have the same problem with the saved-account pair type, which exists as several separate nested copies. I want the FAQ dialog to use the project's shared model types and a standalone adapter. The expand and collapse behaviour must stay the same. This matters because the duplicated nested types drift apart and make it hard for screens and utilities to share data.

Today the dialog keeps a list of `FaqModels.Profile2` categories and a flat `items` list of `Object`s. `buildCategories` creates three categories, account, recharge and game. Each one gets a tag list read from preferences under "account", "pay" and "game". `buildGroups` turns each category into a `FaqModels.Inventory` with its index as count, `enabled` set to false and an empty item list. `expandGroup` creates one `FaqModels.Item` per tag, inserts them right after `selectedGroup` and records them on the group. `collapseGroup` removes the group's items from the flat list and resets them to an empty list. The adapter is `FaqAdapters.FaqAdapter`, constructed with the row list, the dialog as listener, and the activity.

The problem is where these types live, not how they behave. They are nested inside holder classes, and the same pattern shows up elsewhere. `ChangePasswordDialog` uses `SavedAccounts.StringPair`, while `PhoneAccountSetupDialog` uses `AccountBeanHolder.StringPair`, yet both pass their lists to the same `SharedPreferencesUtils.getSelectBean` and `putSelectBean`. That cannot stay consistent. So I am moving everyone to single top-level types: `app.model.Profile2`, `Item` and `Inventory` for the FAQ, and `app.pair.StringPair` for saved accounts. The FAQ adapter becomes its own top-level class, `FaqAdapter`, in `com.dalverex.sdk.ui`. The dialog references it without a new import, so it probably sits in that same package. I'll confirm that before building.

I could keep the nested wrappers and just import them statically. That would hide the names but keep the duplicated definitions. The point is one definition per concept, so that the utility, the dialogs and the adapter all agree on the same classes.

The most important detail is that the adapter and the dialog must use the same `Inventory` class. The new adapter decides the row type with `instanceof Inventory`. The dialog casts `items.get(selectedGroup)` to `Inventory`. If either side kept the old nested type, every group would render as an item row, or the cast would throw. In this dialog the change is only a type swap. The control flow of the build, expand and collapse methods stays as it is, and so does the adapter construction with `(items, this, activity)`. When a group is clicked, the adapter calls `listener.click` with the group's count, its adapter position and its current `enabled` flag, and then flips the flag. That matches how the dialog expects to be told whether to expand or collapse.

Other code has to move with this. `SharedPreferencesUtils` is now typed on `StringPair` and stores the pairs as a JSON array of first/second objects under the "LoginMemory" preferences. `ChangePasswordDialog` and `PhoneAccountSetupDialog` need their fields and locals switched to `StringPair`. Separately, `PhoneAccountSetupDialog` now opens `PersonSettingDialog` instead of `SettingDialog` after a successful set. I still need to check whether anything else refers to `FaqModels`, `FaqAdapters`, `SavedAccounts` or `AccountBeanHolder` before those go away. I also need to confirm that the app.model classes expose every setter and getter the dialog calls: `setName`, `getName`, `setTags`, `getTags`, `setTitle`, `setCount`, `setEnabled`, `setLabel`, `setItems` and `getItems`.

A test should build the groups and check that the three category rows come out as group view types with the right labels. It should then expand one group and check that its tag rows are inserted directly after it as item rows, with the group's item list matching. After collapsing, the flat list should be back to just the groups and the group's items should be empty. For the account storage, a round trip through `putSelectBean` and `getSelectBean` should keep the order and the first/second values intact.